The photo pickup screen's banner listener is built on an ad base class with an unclear name and an unclear failure callback. It should be built on the ad SDK's standard listener so that the banner still hides when an ad fails to load, like the other ad listeners in the app.

Right now PickupAdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a(int). That override calls super.a(i) and then sets adView to View.GONE. From the class comment, a(int) is meant to be the load-failure hook, but neither the base class nor the method name says so. SaveAdListener already extends AdListener, so I'm moving this class onto AdListener too and renaming the override to onAdFailedToLoad(int), with the matching super call. The hiding behaviour stays exactly as it is, and any error code hides the banner. The other override, which calls super.a(), I'm leaving alone. I still need to check that it lines up with AdListener's members.

The same change is needed in AdVisibilityListener and AdClosedNavigator. Every call site that passes an a_2 or calls interstitialAd.a(null) also has to follow the move to AdListener. A test should feed a failure with some error code and check that adView ends up GONE. It should also confirm that the class compiles against AdListener with onAdFailedToLoad actually overriding the SDK method.